The win/lose test's retry path taps the game-over and ready panels at fixed screen heights, guessing where their buttons sit. If a panel's layout or slide-in changes, the test fails or taps the wrong thing. Retrying after a loss and continuing from the ready panel should be driven by naming the intended buttons, so the test survives layout changes.

Right now, after a loss the test calls PlayLevelTest.tapPanel(170, …) to hit "again" on the game-over panel and tapPanel(70, …) to hit Continue on the ready panel. tapPanel waits until the overlay's rootGroup has slid in, then keeps tapping the middle of a 320-high stage at that y until the given condition holds. The helper only works as long as the buttons stay at those heights. PlayLevelTest is dropping tapPanel and tapUntil and already uses MenuScreensTest.press on the scene's "overlay" with "continue.button", so this test must move to that approach or it won't compile.

I take the activity from PlayLevelTest.controller and press "button.again" on the current overlay. Then I wait until state(scene) is 1, which is the ready panel. I read the overlay again, because it is now a different panel, press "continue.button", and wait for state 2. Each wait gets its own label so a timeout says where the test got stuck. The test still has to show that replaying from the game-over menu ends on a QuestPanel with more coins than before.